The two public intent builders on OfferActivity that take an explicit vintage have names that hide what they are for. "createIntentWithMatch" reads as if matching were the point, when it is really the general builder for a given vintage with an optional match value. "createIntentWithTastingFirst" is the tasting-notes variant of that same builder, but nothing in its name links it to the convenience wrapper createTastingNotesIntent. I want both renamed so each one clearly pairs with its wrapper (createIntent and createTastingNotesIntent). That way, callers choosing between them can tell which one fits.

Right now OfferActivity has two short factory methods. createIntent delegates to createIntentWithMatch with vintage 2 and a match value of 1. createTastingNotesIntent delegates to createIntentWithTastingFirst with vintage 2 and the keepFirst flag. Both longer builders choose OfferNewActivity when isNewOffer is true and put the same extras on the intent. The one difference is that the tasting variant sets the tasting-notes flag where the other sets a match value. The current names describe the odd extra each one carries. They don't say what the methods share: each is the vintage-taking form of a convenience method.

I'm renaming them to createIntentForVintage and createTastingNotesIntentForVintage, so each reads as "the wrapper's name, plus ForVintage". I considered merging them into one builder that takes both a match value and a flag. That would change signatures and push callers to pass meaningless arguments. A plain rename keeps parameters, order and behaviour the same. The bodies stay as they are, and so do the extras, the isNewOffer branch and the defaults the wrappers pass.

The rename reaches beyond the signatures. The two wrappers inside this class need to call the new names. The comment in onCreate that says only the tasting builder sets TASTING_NOTES_FIRST_EXTRA names the old method, and it should name the new one so it stays accurate. Because these methods are public static, other activities or adapters probably call createIntentWithMatch or createIntentWithTastingFirst directly. I still need to search the project for those call sites and update them, or the build breaks. There is no overload clash to worry about: the two new names are different from each other and from the existing wrappers.

A test here should confirm that behaviour is unchanged. It should check that createIntent still yields the same target class and extras as before for both values of isNewOffer, including a match value of 1 and vintage 2. It should also check that createTastingNotesIntent still sets the tasting-notes extra to the keepFirst value passed in, and that onCreate reads that flag back correctly.